The admin-jobs instrumentation tests cannot easily be traced back to the milestones they verify. Their names describe behaviour but give no hint of which admin milestone each one covers. A reader scanning results or the test list should see at a glance which milestone, or range of milestones, each test proves.

Three tests in AdminJobsTest are currently named only by behaviour: heartbeatLogsCrashesTelemetryAndCatalogLandInTheObjectStore, commandsFromTheDatabaseAndTheObjectStoreAreCarriedOut and tickerInTheDatabaseShowsOnTheTvBoxHome. When they appear in a report, nothing links them to the milestone list, so someone checking coverage has to read each body to work out what it covers. The heartbeat test asserts heartbeat, logs, crashes, telemetry and catalog together, so it spans several milestones. The other two each map to a single one. I will prefix each name with the milestone tag: m1_m5_ for the combined object-store test, m2_ for the commands test and m7_ for the ticker test. The descriptive part stays as it is. I prefer a name prefix over a comment or annotation because it shows up directly in the runner's output and sorts the tests together.

This is purely a rename. The bodies, the @Test annotations and the KDoc on the ticker test stay the same. Other tests in the file, and in other files that change with this one, probably need the same treatment so the scheme is consistent. I should also check whether any CI filter or script refers to the old method names, because those would need updating.